On the leave filter screen, tapping Apply before the employee list has loaded saves empty from-date, to-date and employee values. This wipes the user's previously saved leave filter. Apply should keep the saved filter even when the user taps it early.

Right now the saved filter values (FromDate, ToDate, SelectUserId) are read from LeavePref only inside EmployeeExecutiveData, the callback that fires when the employee list comes back. Until that callback runs, the three fields stay empty. If the user hits Apply in that window, the empty strings get written back through LeaveEditor and the stored filter is lost. The comment in the callback already admits this.

The fix is to read the same three keys ("FromDate", "ToDate", "EmployeeId") in onCreate, right after LeaveEditor is obtained, so the fields hold the stored values from the start. I'm keeping the reads in EmployeeExecutiveData rather than moving them. That callback probably uses them to preselect the employee in the list, and reading again there costs nothing. I'll update its comment to match. A test should open the screen with a saved filter, tap Apply before the employee data arrives, and check that the saved dates and employee id are unchanged.